Web pages inside the app can ask it, through the jsObj JavaScript bridge, to show a native dialog or share sheet. These calls go wrong on the city-change page, the activities web page and the lottery page. Examples are the single-button and double-button alerts, the confirm dialog driven by JSON, and the share window. The WebView delivers these calls on its own background thread, so the app tries to build and show UI off the main thread. Dialogs and share sheets should appear reliably whenever a page asks for them. Confirming a dialog should still call back into the page's script.

Right now each @JavascriptInterface method on these bridge objects calls straight into the activity's dialog helpers. On the activities web page that means showDialogSingle, showDialogDoubleButtons, showAlertDialogWithJsonImpl and showShare. On the lottery page it means the single- and double-button helpers. On the city-change page it means showAlertDialog, showConfirmDialog, AppUtils.showAutoHideDialog, and code that builds and places a SharePopupWindow. The WebView does not call these methods on the main thread. It uses a bridge thread of its own. So every one of these builds dialogs or popup windows off the UI thread. That is the root cause: the methods do their UI work on whatever thread the WebView happens to use.

The fix is to have each bridge method hand its work to the main thread through the activity's runOnUiThread and return at once. I'd rather not make the helpers thread-aware, because they are also called from normal UI code. Wrapping at the bridge boundary keeps the threading decision where the foreign thread comes in. Each method body except the city-change sharedInWeb is a single call, so putting it inside a Runnable is small and easy to review. The parameters must become final so the anonymous Runnables can capture them.

On the city-change page, sharedInWeb currently passes `this` to WebShareClickListener. Inside the Runnable, `this` would mean the Runnable, so I have to write JsBridge.this to keep passing the bridge object. The null check on url and abstractconttent can stay on the calling thread, because it only reads strings. Only the popup work needs to move. Because the calls are now asynchronous, a page that expects the dialog to be up the moment the call returns will see it shortly after instead. I don't expect page scripts to rely on that timing. Other bridge methods, such as the lottery's toast helper, probably need a look for the same problem, but I'll keep this change to the dialog and share paths.

The tests have to reproduce the real threading, or they would pass whether or not the fix is there. I'll add a small helper in WebBridgeTest. It runs the bridge call on a fresh thread, joins it, rethrows any failure from that thread as an AssertionError, and then idles the main Looper. The same helper goes into IntegralTest for the lottery page.

The city-change test should cover four things. The single-button dialog must show with the page's text and close when "确定" is clicked. The double-button dialog must show its message. For showAlertDialogWithJson, confirming the dialog must load "javascript:goCity(1)" into the WebView, which proves the callback still reaches the script after the hop between threads. The share call must put up a dialog that lists SinaWeibo. For the lottery page, confirming the double-button dialog must load "javascript:confirmDialog()".